The names around the per-thread "missing target" state mislead anyone reading the vulnerability analysis code. The helper that records whether a call-graph build hit missing call targets is named as if it were a call-graph cache. The map on the call graph builder that remembers which cached graphs were built with that condition is called `visitedClasses`, though it has nothing to do with visited classes. Please rename both so their names say what they track: missing-target flags per thread, and which cached graphs had missing targets. Behaviour must stay exactly the same.

Today the Java archive analyzer clears a per-thread flag through `CallGraphCache.setFlag` keyed by the current thread name before it analyses an entry. On a cache miss it builds the graph and stores it in `callGraphs`. If `CallGraphCache.isFlagged` is then true, it records `true` under the same cache key in `callGraphBuilder.visitedClasses`. On a cache hit it reads that map back and sets the flag again, so that when no vulnerable trace is found the code throws "missing target in callGraph" rather than returning false. The logic is sound. The names are the problem: `CallGraphCache` does no caching of graphs, and `visitedClasses` maps cache keys to a "had missing targets" boolean. A reader easily confuses it with the real `callGraphs` cache or assumes it tracks class traversal.

I want a pure rename. `CallGraphCache` becomes `MissingTargetFlags` and `visitedClasses` becomes `graphsWithMissingTargets`. I could fold the boolean into the cached graph entry as a small record, which would tie the two maps together. But that changes the shape of the public `callGraphs` field and touches more callers, and the goal here is only clarity with behaviour kept identical. The flags helper also keeps its static `entries` map and its `setFlag` and `isFlagged` methods under the same signatures, so every call site only changes its class name.

Beyond this file, the flags class itself needs renaming. The field on `CallGraphBuilder` changes. The JS-side `VulnerableCallGraphBuilder` also calls the flags helper to reset state and remove this thread's `entries`, so it needs updating, along with its comment, which talks about "cache state". The comments in the analyzer that mention `visitedClasses` should name the new field. Other references to either old name probably exist in files I still need to check, such as wherever the flag is set during call-graph construction. The compiler will catch any I miss.

No semantics change, so the existing behaviour is what a test should pin down. A cache hit on a graph built with missing targets must still throw `AnalysisException` when no trace is found. A graph built cleanly must return false. The flag must be cleared at the start of each element, so a stale value from an earlier element on the same thread does not cause a throw.